The entity EJB local and remote object implementations for certificates cast the result of `super.preInvoke(md, ctx)` to `InvocationWrapper`, even though it already appears to be that type. Each generated method repeats this cast, so the wrappers carry needless noise and the compiler or IDE flags redundant casts. These casts should go everywhere they occur, with no change to how any method behaves at runtime.

Each business method (`createSCCertificateItems`, `getValue`, `setValue` and the partial-certificate variants) builds an `EJBContextHandler` with its `MethodDescriptor` and arguments. It calls `super.preInvoke` once, before the retry loop, and casts the result to `InvocationWrapper`. Inside the `do` loop, each pass fetches the bean again from that same wrapper. Dropping the cast only compiles if `preInvoke` is declared to return `InvocationWrapper` or a subtype of it. That is probably the case, but I confirm the declared return type in the container base classes first. A cast to a type the value already has adds nothing and does nothing at runtime, so removing it cannot change the retry flow, the bean fetch or exception handling.

I keep the `(EBSCCertificate_q3k50w_Intf) wrapper.getBean()` cast, because `getBean` probably returns a broader type, so that cast does real work. Removing it is a separate question. The same pattern runs through the local object, the remote `EOImpl`, `EBPartialSCCertificate_4v4rkm_ELOImpl`, and probably other entity wrappers, so I search the project for every `(InvocationWrapper) super.preInvoke` and change them all together, leaving the surrounding comments alone. There is nothing new to test for behaviour. The checks are that everything compiles cleanly without the redundant-cast warnings and that the existing tests for create, get and set value, including the transaction-retry paths, still pass unchanged.